The ad network adapters are being moved onto one shared adapter contract, so they all use the same names for loading, showing, readiness, eCPM reporting, failure handling and listener callbacks. The Baidu interstitial adapter still uses the old, adapter-specific vocabulary for its overrides, its base-class calls and its exposure callback. It no longer lines up with the base class or the listener interface, and it will stop building once the old names are gone. It should follow the same lifecycle contract as the reward-video adapters, with no change to how interstitials load, report eCPM, fail or show.

Today the Baidu interstitial adapter relies on its own set of names. It overrides show, getRawAdObject and isAdValid. It gates eCPM reading on shouldReadEcpm and stores the value through updateEcpm. On a load error it calls onLoadFailed(code, message), and on cleanup after a failure or a no-ad result it calls finishLoadFailure. When the ad is exposed it calls onAdShowed on the listener. The reward-video adapters are moving to a shared vocabulary: loadAd, showAd, getAdInfo, isReady, isBidding, setEcpm, reportLoadError, onLoadFailed, and listener callbacks such as onAdShown. This adapter has to speak the same language, or its overrides won't match anything and its calls will hit methods that no longer exist.

The main trap is that onLoadFailed keeps its name but changes meaning. It used to take a code and a message and report the error. In the shared contract, reportLoadError(String) tells the listener, and a no-argument onLoadFailed() marks the adapter as failed and drops its media extra info. Cleanup was finishLoadFailure. So the two static helpers that report an error have to call reportLoadError, and the two release helpers, releaseAfterFailure and releaseAfterNoAd, have to call the new onLoadFailed(). If I renamed mechanically, I would swap the roles of reporting and cleanup.

reportLoadError takes a single string, but the error callbacks still hand me an int code and a message. I'll join them as code + " " + message. That keeps both pieces in what the listener receives, and the reward-video source already passes a plain message string the same way. I'm not adding a two-argument overload to the contract just for this adapter. The interval checks after each call stay as they are.

For readiness, I'll rename the isAdValid override to isReady and have it delegate to super.isReady(). In the shared contract, readiness means not failed and media extra info present, so the new onLoadFailed() makes isReady() false afterwards. BaseAdSource probably follows that contract, but I still need to confirm it offers isReady, isBidding, setEcpm, reportLoadError and the no-argument onLoadFailed with those meanings. The adapter still extends BaseAdSource, not the new common base directly. The showAd override keeps its guard: it shows only when interstitialAd is non-null and isReady() on the SDK object is true.

The eCPM path in onVideoDownloadSuccess becomes isBidding() gating parseEcpm on getECPMLevel, with the result going to reportEcpm. reportEcpm now calls setEcpm, which in the shared contract also copies the value onto the reporter. getRawAdObject becomes getAdInfo with the same two-level reflective read. The exposure callback switches to onAdShown, which matches the renamed listener method that the reward-video adapters now call. Other listener callbacks in this file that follow the old naming, such as finish, closing or reward callbacks, probably need the same treatment, so I'll check the rest of the adapter against the listener interface.

Tests should cover several things. A load error with a given code and message should reach the listener's onAdFailed as exactly the code, a space, then the message. After the failure or no-ad release paths, isReady() should return false. With bidding on, a successful video download should record the parsed eCPM, and with bidding off it should record nothing. showAd should not touch the SDK ad when it is null or not ready. The exposure callback should fire onAdShown exactly once.